The map callback interfaces are named for things they don't do. A screen learns that the map is ready through a method called onClick, and learns that a marker or cluster was tapped through onCameraMoved. The same mismatch runs through the other map listeners and the map view type, and the search hint helper on the geofence list has a vague name. Anyone reading or wiring up a map screen has to know these mappings by heart, which invites wrong wiring. The callbacks and helpers should carry names that say what they report, with no change in behaviour on the geofence map screen.

Today the geofence map screen implements MarkerClickListener and CameraMovedListener and registers itself on the embedded BaseMapController through setMarkerClickListener and setCameraMovedListener. Its onClick override is documented as "the map is ready": it gets the unit component, runs the units loader and shows an error message if loading fails. Its onCameraMoved override takes an Any?. For a MarkerList it focuses the map on that cluster's markers. For a MapMarker it finds the unit with the same id and pushes a UnitController for it. So neither name matches what the method does. After loading geofences, the screen sets the search hint through geoFences.getStringRes and passes the total geofence count.

The cause is naming, not logic. The map layer reports its own events (ready, marker tap, map tap, camera gesture) through interfaces whose names point at other events. UnitController has the same confusion: its comment says the animating state is "set by onLoaded". I want to rename at the source and not cover it over in each screen. The map layer gets MapReadyListener with onMapReady, MarkerTapListener with onMarkerTap, MapTapListener and CameraGestureListener. The view interface becomes BaseMapView and the region type becomes VisibleRegion. BaseMapController gets matching setters. One option would be to keep the old interfaces and add well-named aliases, but that leaves two names for one event, and the confusion stays. A clean rename is better.

In this file the work is mechanical. I change the imports and the implemented interfaces, switch the registration to setMapReadyListener and setMarkerTapListener, rename onClick to onMapReady and onCameraMoved to onMarkerTap, and rename the parameter to data so the when branches read naturally. The bodies stay exactly as they are. The hint call becomes getSearchHint, which means the geofence list fragment has to rename that method too. I need to make sure each old registration maps to the new setter for the same event, so that the ready callback still loads units and does not fire on taps.

The other users change with it. UnitController swaps to the new interfaces and setters and renames its overrides. YandexMapFragment retypes its stored listeners. BaseMapController gets the new setters and wires the map's callbacks to the new ones. While in BaseMapController, the zoom-in and zoom-out buttons should call the map's zoom methods, because right now they are wired to clear() and clearOverlays(). I still need to search the project for any remaining implementers of the old names and any remaining use of MapView2 or VisibleRegion2.

A test should check the behaviour of this screen after the rename. The map-ready callback should start the units load and show the load error on failure. A tap with a MarkerList should call focusOnMarkers with its markers. A tap with a MapMarker whose id matches a loaded unit should push a UnitController, and an id with no match should do nothing. After geofences load, the search hint should be built from the sum of geofence counts across groups.